GetPersonalListInteractor's definition, like the other personal list interactor definitions, is still written against an older injection API with unclear names (FunctionObserver, InjectParameters, LazyModeSync). Its dependencies are fetched from the module's own context, not from the scope that is asking for the interactor. We want these definitions to plug straight into Koin, taking the requesting scope and definition parameters. They should resolve the same three dependencies in the same order, with ContextProvider still looked up under the "CONTEXT_PROVIDER" name, so the interactors can be provided by Koin modules.

Right now the definition implements a one-argument Function1 over a FunctionObserver and ignores that argument. It builds GetPersonalListInteractor by calling thisModule.context.singleInstance.get three times. Each call passes an InjectParameters carrying an identifier, a KClass, a null qualifier and LazyModeSync.DEFAULT. PersonalListSource and UserInfoLocalSource use an empty identifier, while ContextProvider uses "CONTEXT_PROVIDER". Each result is then cast to the expected type. Resolution always goes through the module's stored context, so it cannot follow whatever scope Koin is resolving in.

I'll make the class a Koin definition function, (Scope, DefinitionParameters) -> GetPersonalListInteractor, and resolve each dependency with scope.get<T>. The empty identifier becomes a null qualifier, and "CONTEXT_PROVIDER" becomes named("CONTEXT_PROVIDER"). I could keep routing through thisModule, since the object is still at hand, but resolving from the passed scope is what makes scoped bindings work. I'll keep the thisModule constructor parameter, now Koin's Module, so whoever constructs these definitions doesn't need to change. I'll also keep the casts: they are redundant with the reified get but harmless, and they keep the call shape recognisable. Argument order stays PersonalListSource, UserInfoLocalSource, ContextProvider to match the interactor constructor.

Delete, AddItem, Update and PersonalListDetails get the identical treatment, and probably a save definition too. I still need to check that ContextProvider is registered under named("CONTEXT_PROVIDER") and not under a type-only binding. If it isn't, resolution fails at runtime. A test should start Koin with these definitions, resolve each interactor, and confirm that the named ContextProvider is the one injected. It should also check that a missing named binding fails rather than silently picking an unnamed one.